Across the REST client, imports of Gson's JsonObject and some Retrofit annotations carry cryptic aliases such as i_2, f_2, t_2 and a_2. Signatures read SmartClientResult<i_2> and annotations read @f_2. This hides what a method returns or does. Readers should see the real type and annotation names everywhere, with no change in behaviour.

In SuspendingIrDevicePluginAdapter, JsonObject is imported under the alias i_2. So getIrDevice and getRecentIrCode declare SmartClientResult<i_2>, and nothing on the page says it is a Gson object. The same alias runs through the IR device operations interface and its lazy wrapper, the location and mode repositories, and the settings and AV source services. Those services also alias GET and Query to f_2 and t_2, and the settings service aliases Body to a_2. I'm dropping these aliases and using plain imports. This is only an import rename, and the compiled types stay the same.

Every file that uses an alias has to change in the same pass. Otherwise an override and its interface just read inconsistently. KDoc that mentions i_2 also needs updating. I'll leave aliases that say what they mean, like CompletableRequest and MutationRequest, as they are. The PUT alias p in SettingsPluginService is just as unclear, so it still needs a look. No new test is needed: a clean compile plus the existing service and repository tests should confirm nothing shifted.